The no-network layout's binding class calls its data binding base class through short, unclear names: `ViewDataBinding.e`, `androidx.databinding.e`, `w`, `D`, `t`, `z`, and it overrides `i`, `r`, `t` and `E`. None of these match the data binding library's public API. The class should use the library's real types and methods so that its overrides are true overrides of the framework's binding lifecycle. The framework needs to be able to invalidate, check for pending bindings, execute bindings and set variables on it. The sibling binding classes need the same correction so the whole set stays consistent.

Today `NoNetworkBindingImpl` does the following:
- It builds its view array by calling `w(bindingComponent, root, 4, sIncludes, sViewsWithIds)`.
- It clears the root `FrameLayout`'s tag, then calls `D(root)` and `t()`.
- Its overrides are `i()`, which zeroes `mDirtyFlags`; `r()`, which reports whether any flag is set; `t()`, which sets the flag to `0x1` and calls `z()`; and `E`, which accepts every variable id.

These names don't correspond to anything I can rely on in `ViewDataBinding`. The library's names are:
- `mapBindings` and `setRootTag`
- `invalidateAll`, `requestRebind` and `hasPendingBindings`
- `executeBindings` and `setVariable`
- the types `IncludedLayouts` and `DataBindingComponent`

So the methods marked `@Override` probably don't override anything the framework actually calls.

I could keep the short names and add a shim layer that forwards to the library methods. That only hides the mismatch, and the framework calls `executeBindings` and `hasPendingBindings` directly, so the subclass has to override those exact signatures. I'll rename in place instead. The constructor parameter type becomes `DataBindingComponent` and the static field becomes `IncludedLayouts`.

The behaviour should stay the same:
- `mDirtyFlags` starts at -1 and is lowered to `0x1` by the `invalidateAll()` call at the end of the constructor.
- `executeBindings` only clears the flags.
- `setVariable` still returns true for every id.

The inline comment that mentions `t()` has to be updated so it refers to `invalidateAll()`. `GridImageBindingImpl`, `TitleListBindingImpl` and `PhotoGridBindingImpl` get the same renames. `GridImage` keeps its `0x2` starting flag and its id-11 check. I still need to look at the superclasses, such as `LoadingIndicatorBinding`, to confirm their constructors accept a `DataBindingComponent`.

The compiler accepting every `@Override` is the first check. A test should pin down three things:
- Right after construction, `hasPendingBindings()` returns true.
- After the bindings execute, it returns false.
- `setVariable` returns true for an arbitrary id.